The module type that the Dagger-style providers hang their bindings off is called ActivityModule, but that name no longer describes what it is. PlatformProvider and its sibling providers should take the module under its PurchaseContext name, so the type reads consistently wherever it appears. Behaviour must stay exactly the same.

PlatformProvider keeps its dependency in an Object field, lastDependency. For id 0 it holds the module, and otherwise it holds a Provider of ActivityTracker. The id-0 constructor takes the module as its first parameter, which is what tells it apart from the other constructor. In the id-0 case of get() the field is cast back to the module type. So the type name shows up in three places: the field's Javadoc, the cast, and the constructor signature. All three have to name PurchaseContext. If the cast and the constructor disagree, the cast either fails to compile or fails at runtime.

This is only a rename. I'm keeping the local variable activityModule and the "module first" constructor comment as they are. The same swap is needed in ListenerProvider, SourceProvider, ActivityProvider and UiProvider, plus any call sites that build these providers. Those call sites still need a look. Nothing about the switch logic or the null checks should change, so a compile of the component graph and the existing injection tests should be enough to confirm that the id-0 path still resolves.